Several screens fill their RecyclerView lists from background work: place search, the saved-locations list and the "Next 7 days" page. The worker thread probably writes straight into the list the adapter reads. That can leave the adapter's count out of step with what it was told and crash the list. New rows should reach each adapter only on the main thread, when it redraws.

Today a lookup thread probably fills the list the adapter reads while the main thread may be reading it. RecyclerView assumes its data changes only on the main thread, together with the notify that redraws it. A change made elsewhere can leave the adapter's count out of step with the layout and trigger its inconsistency crash. Wrapping the list in a lock would not fix this, because the change would still happen apart from the redraw. So the background work should build its result on its own and hand it to the main thread. There it replaces the adapter's data and calls notify in one step. I still need to check each production path: search, the saved locations and the daily forecast.

The tests should pin the timing. In the search test, after the worker has run but before the main looper idles, the adapter's getItemCount() must still be 0. The row "New York" should appear only after idleMainLooper. The same holds for the saved-locations list right after it opens. Its rows must appear only after waitFor. The edge case is opening "Next 7 days" before any forecast exists. The page must open and stay empty without crashing. The start test covers this before popping the back stack.